When a user grants the requested runtime permissions in the run-world screen, the game content does not start until the screen is reopened. It should begin loading right after the grant. Leaving the screen should also fully release the embedded web view.

The activity requests runtime permissions and probably waits for them before loading its WebView through loadWebView, tracked by a permissionGranted flag. Nothing handles the result callback, so a fresh grant is never acted on. I'll override onRequestPermissionsResult, call super, and return early if permission is already granted or the results array is empty, which happens when the request is interrupted. Otherwise I'll load only when every entry in grantResults is PERMISSION_GRANTED. I check all results rather than looking for a specific permission name, because any single denial should still block. Setting the flag before loadWebView keeps a repeated callback from loading twice.

In onDestroy I'll remove the "android" JavaScript interface and destroy the webView before calling super, guarding against null because the view may never have been created if permission was denied. A test should cover partial denial, empty results, and an already-granted state. In each of those cases, no load should happen.